In GlUtil, some local variable names misdescribe what they hold. In updateParentOffset an overlay is called "background" and its enabled check is called "equals", and in checkGlError the error code is named after the call that produces it. Rename these so the code reads clearly, with no change in behaviour.

In updateParentOffset I read drawable.state.overlay into a local named background. I then store "background != null && background.enabled" in a boolean named equals. That boolean gates the walk up the ViewParent chain that sums ViewCompat.getElevation. Neither name matches its value: the first is an OffsetOverlay, and the second is a null-and-enabled check, not an equality test. In checkGlError, the loop variable glGetError has the same name as the GLES20 method it comes from, so the loop is harder to read than it needs to be.

I'll rename them to overlay, enabled and error. These names match the type, the condition and the value, and they agree with the doc comment's wording ("overlay is missing or disabled"). I'm only renaming locals, so the loop conditions, the log tag and the message stay the same. Nothing outside these methods refers to these names. Existing tests should keep passing unchanged, and no new test is needed.